The calendar chat screen still passes dates around as the project's own CalendarDate type. The rest of the calendar and board code, including the day-column layout, the date-paged content block, the field dialog content and the board grouping utilities, is moving to kotlinx.datetime's LocalDate. Until this lambda follows, the date it captures and the value it reads from the selected-date state have a different type from what their producers and consumers now hand over. The date picker and the messages panel should work with LocalDate end to end, with no change in how they look or behave.

ComposeLambda10 is one content lambda with four bodies, chosen by stateIndex. Variant 1 takes a calendarDate plus a ServiceBridge, ChatViewModel, click handler and several MutableState and FloatState holders. It stores calendarDate in firstCapture, and case 1 of invoke casts firstCapture back to CalendarDate. Inside case 1, both the messages branch and the calendarVisible branch read selectedDateState.getValue() and cast the result to CalendarDate before passing it on. The captures are plain Object fields, so the type only shows up at the constructor signature and at those casts.

The underlying need is that the date type is changing across the module. ContentBlock now derives each page's date with DateDiff.between from a LocalDate startDate and compares it against a LocalDate held in selectedDate. The MutableState this lambda shares for the selected date will therefore hold LocalDate values. A cast to CalendarDate here would fail with a ClassCastException when either branch opens. Converting at the boundary would keep two date types alive and undo what the other files are moving toward, so I am switching this file to LocalDate too rather than adding an adapter.

The work is small and mechanical. I add the kotlinx.datetime.LocalDate import, change the variant 1 constructor parameter, and change the three casts: the captured calendarDate and the two reads of selectedDateState. I keep the local names, such as calendarDate and selectedDate, so that nothing else in the body moves. The other three variants don't touch these dates in the parts I am changing, though I should check that nothing else casts firstCapture or selectedDateState to CalendarDate. Whoever constructs variant 1 also has to pass a LocalDate. That is probably the calendar screen composable, and it still needs a look, as do the dialogs that receive selectedDate and messageCounts, whose own signatures should already take LocalDate.

For tests, I want to open the messages panel and the calendar picker with a LocalDate in selectedDateState and confirm that neither branch throws on the cast. The dismiss and select setters should still reach chatViewModel. Selecting a date should also update the shared state so that ContentBlock's equality check lines up with the same date.